When the onboarding plan is applied, the onboarding activity hands over to Home through its own public method, which builds the launch itself and makes the activity depend on the Home screen class directly. I want this handover to run through the app's shared content-callback dispatch instead, like the app's other Compose callbacks. What Home receives must not change: the album id, focus minutes, chosen white noises, the from-onboarding marker, a fresh task, and onboarding finishing only after Home has been requested. Otherwise Home could open without the user's plan.

Today `OnboardingActivity` passes `::openHome` to `OnboardingScreen` as `onFinished`. `openHome` builds an `Intent` for `HomeActivity` and puts four extras under fixed keys. The keys are "album_id", "focus_minutes", "white_noise_file_names" (the list converted to a String array) and "from_onboarding" set to true. It sets `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, calls `startActivity` and then `finish`. This is the only place the activity imports `Intent` or `HomeActivity`, and the method is public.

I want `onFinished` to become a lambda that forwards `albumId`, `focusMinutes` and `whiteNoiseFileNames` to `ComposeContentLambda(this@OnboardingActivity, 9).invoke(...)`. Then I can delete `openHome` along with the `Intent` and `HomeActivity` imports. I could keep the method and merely call it from the lambda. That would leave two paths to Home, which is the duplication I am trying to remove.

The risk sits in case 9 of that dispatcher. I still need to read its branch and confirm it does exactly what `openHome` did. It has to use the same four keys, send the noises as an array rather than a list, set the two task flags, and start Home before finishing the activity. I also need to check that it casts its receiver to the onboarding activity, or at least to a Context, and not to some other type. If the branch differs, Home would probably fall back to defaults and silently drop the user's plan. An empty noise selection still has to arrive as an empty array, not a missing extra.

Because `openHome` was public, I have to search the project for other callers before removing it. I also want to update the file header and leave a short comment at the call site naming case 9, so the handover can still be found. A test should apply a plan and then check the started intent. It needs the component `HomeActivity`, each extra's value and type, and both flags set. The onboarding activity must finish after the start request. The test should also cover an empty white-noise list.